The DI definition for kind 8 in DepositsDefinitionLambda builds AddressBookViewModel2, which is not the address book view model the deposits screens are meant to use. Kind 8 should provide the regular AddressBookViewModel, backed by the same AddressBookUseCase, so the address book screen gets the right view model.

DepositsDefinitionLambda switches on kind. For kind 8 it currently builds AddressBookViewModel2 and passes in AddressBookUseCase, resolved from the scope with no qualifier and no parameters. The comment says kinds 7 to 10 follow that pattern and ignore the definition parameters. The address book screen should get AddressBookViewModel, so the fix is to build that class here and keep the scope lookup exactly as it is. Its constructor parameter is named addressBookUseCase, not useCase, and the named argument has to match it.

I won't keep both classes registered or add a new kind. Each kind maps to one definition, so swapping the class in the existing branch is the smallest change. Other files probably still reference AddressBookViewModel2, and the declared Koin type for kind 8 may need to change as well; I need to check both. A test should resolve the kind-8 definition and assert that it yields an AddressBookViewModel wired to the scoped AddressBookUseCase.